The MQTT client tests need to wait for asynchronous broker state, such as a plugin seeing a disconnect or the connection count dropping. Each test currently writes its own timed sleep loop. I want one shared bounded wait in the test base class so the new management and limits tests can use it without copying that loop again.

Today ConnectorsTest waits for the plugin's "onDisconnect heard" event with its own loop. The loop computes a deadline 10000 ms ahead, sleeps 100 ms while the condition is false, and then asserts on the events. The new LimitsTest needs the same thing, for example waiting until the adapter's connection count reaches 2 after a disconnect. ManagementTest will probably need it too. Copying the loop into every test is noisy and easy to get wrong.

I'll put a static await taking a BooleanSupplier in MqttClientTestBase, since all these tests extend it. It polls every 50 ms for at most 10 s. It returns the final evaluation of the condition rather than throwing, so callers can assert on the result or ignore it and let a later assertion report the details. ConnectorsTest already does the latter and shows the events list. Checking the condition once more after the deadline means a value that turns true at the last moment is not missed. It also needs the BooleanSupplier import, and ConnectorsTest's loop becomes a single await call.